The tracking bundle built for a VOD media item can carry the wrong item and group titles. The title lookup is probably ambiguous because both tables name their column the same. Analytics need the item title and its group's title reported as two distinct values.

Today MediaItemTrackingBundleExecutable reads both titles with CursorUtils.getString, passing the column names MediaItem.TITLE and MediaGroup.TITLE. The query joins media items and media groups. If both constants resolve to the same column name, which seems likely, then a lookup by name on the joined cursor returns the same column both times. The item title and group title would then collapse into one value. Keeping the name-based lookup and aliasing columns is one option. Reading by position is simpler: index 0 for the item title and index 1 for the group title. That lets me drop the CursorUtils import.

This only works if the query's projection puts the item title first and the group title second. I still need to check that against the projection built in this executable. The empty-string fallback stays in place through the elvis operator, so a null title still yields "". The early return for an empty cursor is unchanged. A test should pin down that an item and a group with different titles come out as separate values in EntityTrackingBundle.